Tests that need one of the home screen's pages each dig through the fragment manager's list on their own: the hall test uses a stream filter and MineTest uses a loop. This duplication makes the tests harder to read and maintain. Test code should have one shared, readable way to get a page of a given type from the home activity.

In HallFindTest, the hall fragment comes from streaming home.getFragmentManager().getFragments(), filtering with instanceof HallFragment and calling findFirst().get(). MineTest does the same job with a for loop, casting to MineFragment and taking its view. Both belong in TestBase next to login and showMine. I'll add a generic static helper there, taking the HomeActivity_new and a Class<T extends Fragment>, using type.isInstance and type.cast so callers get a typed result without casting. TestBase then needs the android.app.Fragment import, and MineTest can drop its own.

One edge case: the helper returns null when no matching fragment has been added yet. The old findFirst().get() failed at that point with NoSuchElementException. Now a missing hall would surface as a NullPointerException at the detach call instead. That is acceptable, because the test already waited on the loaded list. The hall test's behaviour should otherwise stay the same: detach and reattach the fragment, then wait until the new view's adapter reports 3 items.